The Javadoc comments on the tests in BackgroundJobsTest open with labels like "Job 39:", "Job 40:" and "Job 41:". These numbers refer to an outside tracking list that readers of the test file cannot see, so they add noise and will go stale. The comments should describe only the behaviour under test, in plain words, and say nothing else.

Four test comments in BackgroundJobsTest begin with a job number. expectedEndAlarmNotifies is labelled Job 39, autoDownloadStoresVisits Job 40, and both pushesByFeature and mailPushOpensMail Job 41. The text after each label already says what is being checked: the expected-end alarm reaching AlarmReceiver and TimerWorker notifying the caregiver, the auto-download work storing visits around today, pushes by feature 2 and 5 being handled, and a mail push opening its mail on a fresh sign-in. The numbers add nothing a reader can check here. I remove each label and capitalise the next word so every comment still reads as a full sentence. I don't renumber them or replace them with references to another document, because a file-local description is enough and the same numbering would drift again.

This touches comments only. The test methods, assertions and the context setup stay the same, so behaviour is unchanged and no new test is needed. No other files are changing, but they probably carry the same kind of job labels, so I still need to look at them and clean them up the same way. That keeps the convention consistent across the test suite rather than leaving some files still numbered.